The chart library now uses new names for its types and members, and ChartMarkerView still refers to the old ones, so it no longer builds. FixedXAxis has become LabelXAxis, LineData has become Line, and the y-axis render's renderRect has become rect. The marker needs to compile against the current API and keep working as before: a guide line, dots on the selected index, and a tooltip taken from the x-axis labels.

ChartMarkerView draws three things. The guide line runs from the top of host.yAxisRender's rectangle down to bottomY. The dots come from the lines at selectedIndex. The tooltip casts host.xAxis to FixedXAxis to read its labels. After the library reorganisation, that rectangle is exposed as rect, the series type is Line in the data package, and the label-based x axis is LabelXAxis in the axis.label package. The other chart screens are moving to these same names, so this file should follow them. It should not keep a private wrapper or alias.

This is a rename only, with no change in behaviour. The drawLine call keeps the same coordinates. drawDots and drawTooltip take MutableList<Line>. The tooltip's early return stays as it is: it returns when the labels are empty or there are no more labels than the index. The cast to LabelXAxis is unchecked, just like the old FixedXAxis cast, so any screen that uses this marker has to install a LabelXAxis. That should be confirmed where ChartMarkerView is wired up. A test could attach the marker to a chart that has a LabelXAxis holding hour labels, select an index past the end of the labels, and check that drawing does not throw.